The page-loading overlay class, and the loading dialog that shares its setup code, build their views with unexplained magic numbers. Layout sizes are passed as -1 and -2, and the bee clip drawable's gravity is passed as 0x50. Anyone reading or changing this code has to remember what those values mean. I want the code to spell out the intent with Android's named values: match-parent and wrap-content sizing, and bottom gravity. The overlay and dialog should look and behave exactly as they do now.

In CustomPageLoading.create(), the root LinearLayout gets RelativeLayout.LayoutParams(-1, -1). The text view gets (-2, -2). The ClipDrawable wrapping R.drawable.bee is built with gravity 0x50 and ClipDrawable.VERTICAL. These literals are the values of MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. So the root fills its parent, the label wraps its text, and the bee fills upward from the bottom as the clip level rises. Nothing is broken. The problem is that the numbers hide the meaning, especially 0x50, which most readers won't recognise as BOTTOM.

I'll replace each literal with its named equivalent: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, and Gravity.BOTTOM. That means adding an import for android.view.ViewGroup. Gravity is already imported. I'm not touching the explicit pixel sizes, such as the 200x100 image params or the padding values. Those are real dimensions, not sentinel values, and changing them would alter the layout. CustomLoadingDialog has the same patterns, a 0x50 ClipDrawable gravity and a (-1, -1) text layout, so I'll update it the same way to keep the two classes consistent. Its 0xfa width is an actual size, so it stays as it is.

Since the constants equal the old literals, behaviour shouldn't change at all. The main risk is a typo that swaps a width and a height, or uses WRAP_CONTENT where MATCH_PARENT was meant. A test, or at least a check on a device, should confirm a few things. The root layout still fills its parent. The label still wraps its content. The clip drawable's gravity is still Gravity.BOTTOM, so increasing levels reveal the bee from the bottom up, as before.